The Toutiao native adapter requests a feed ad by passing the bare number 3 as the ad type to ToutiaoPlugin.loadAd, explained only by a comment. It also logs the fetched ad with a pointless empty-string concatenation. These should read clearly and match the named conventions used elsewhere, without changing behavior.

Right now ToutiaoNative builds its ad slot and calls ToutiaoPlugin.getInstance().loadAd(context, 3, ...), with a comment saying type 3 means a feed ad. The meaning of 3 lives in that comment rather than in the code. If the plugin ever renumbers its types, this call site will not follow. I want the call to use a named feed-type constant on ToutiaoPlugin, AD_TYPE_FEED. That ties the value to the plugin that interprets it, and the comment becomes unnecessary. I still need to check that the constant exists or define it there with value 3, so the request stays the same. Other callers passing raw type numbers probably deserve the same treatment. The sibling adapters are also getting cleanup passes: their callback parameters are being given clear names, and hardcoded DSP names are being replaced with class constants.

In onFeedAdLoad, the log line prepends "" to mTTFeedAd.toString(). That does nothing, since toString already returns a String, so I drop it. The surrounding behavior is unchanged: only ads.get(0) is kept, and mStatusCode is set to 2 before onCacheReady fires. A test should confirm that the feed loader is still invoked with type 3 and that onCacheReady still receives ourBlockId.